Several names say the wrong thing about their values. In the Almost Daily Grants sign-up, the flag sent to the server is called a light-theme setting, but it is really the user's logged-in state. On issue details, fields named rank and count actually hold the next and previous article ids. Rename these across the code so they match their contents and readers stop misreading them.

In AlmostDailyInteractor the sign-up reads ViewUtils.isLoggedIn() into a local called lightTheme. The comment there says a theme is being sent as "1" or "0", and that value goes as the last argument to api.service.signUpAlmostDailyGrants. Nothing about the theme is involved; the value is whether the user is logged in. I'll rename the local to isSub and reword the comment to say the login state is sent as isSub. The "1"/"0" encoding, the call and the response handling stay exactly as they are, so the request the server gets is unchanged.

The same kind of misnaming sits in IssueDetail, where rank and count are filled from the next- and previous-article-id cursor columns. I'll rename them nextArticleId and prevArticleId. IssueDetailQuery and the Timestamps construction in BaseArticleGroup have to follow, along with their comments. This is a pure rename, so a test only needs to confirm that the sign-up still sends "1" when the user is logged in and "0" when not.